The subject-change screen's view binding no longer matches the activity. The binder assigns fields under old names (mRecyclerView, llAll, hsrRightTop and others) and calls a back() method, but the activity has renamed, private fields and a private onBackClick. The screen needs to build and bind its views again, and tapping the back icon must close the screen.

SubjectChangeActivity declares its table views as private fields: the two SyncHorizontalScrollViews, the left and right RecyclerViews, the list LinearLayout, the AbPullToRefreshView and the FilterTabView. It also has a private onBackClick(View) that calls closeActivity(). The generated-style SubjectChangeActivity_ViewBinding class writes directly to target fields and calls target methods, so it needs them to be at least package-visible. It also still uses the old names and imports SyncHorizontalScrollView from the old widget package. I update the binder to the new names, to the ui.newjiuqi.widget import, and to a call to target.onBackClick(v). I also relax the activity's fields and onBackClick to package-private, so the binder in the same package can reach them.

Another way is to keep the fields private and find the views by hand. The binder already exists and works this way, though, so the smallest consistent fix is to match its access needs. The adapters, handler and data lists are not bound by the binder and stay private. The unbind path must null the same renamed fields. It is worth checking that the SyncHorizontalScrollView type declared in the activity is the same ui.newjiuqi one, or the cast in findRequiredViewAsType will fail at runtime. A test should open the screen, confirm that every bound view is non-null, and check that tapping the back icon finishes the activity.